In the insurance list screen, long-pressing an item makes it the current selection so the delete dialog can act on it. If the user picks "Cancelar" or dismisses the dialog, that item stays selected while the check mark is still on the previously chosen item. Footer actions then hit the wrong insurance. Cancelling should leave the checked item as the selection.

Right now `onItemLongClick` overwrites `seguroSelecionado` with the long-pressed item and leaves the check mark and `posicaoAntiga` alone. It then calls `excluirSeguro`. In that dialog, index 0 deletes and calls `buildList`. The "Cancelar" option falls to `default`, which only breaks out, and there is no cancel listener for back-press or an outside tap. So after a non-delete exit, `seguroSelecionado` no longer matches the checked row, and the footer acts on the long-pressed item. I fix this by reassigning `seguroSelecionado = listaSeguros.get(posicaoAntiga)` in the `default` branch and in a new `OnCancelListener`. Both exit paths need it because dismissing the dialog does not go through the click handler. I restore from `posicaoAntiga` rather than keeping a separate saved reference because that index already tracks the checked row.

One thing still needs a look: whether `posicaoAntiga` is always a valid index into `listaSeguros`. It might be unset before any click, or stale after a delete shrinks the list, and either would throw. I also update the two comments that describe the old behaviour. A test should long-press an unchecked item, cancel through both the button and back-press, and then check that footer actions target the checked insurance.